Several weather fragments, including the AQI page, call and override methods with single-letter names (b, a, m, i, k, u, d) instead of the normal Fragment API. The code is hard to read and probably does not build or run against the support library. Arguments passed through newInstance may never be read back, and the views may never be inflated or bound. These fragments should use the standard Fragment lifecycle and accessor methods so each city's AQI and detail pages show their data again.

In AqiFragment, newInstance packs "cityId" and "aqi" into a Bundle and hands it to fragment.m(args). An override named b reads the Bundle back through i(), loads the weather through CityListStore.getWeather(k(), cityId), and calls bindWeather. Another override named a inflates and caches the root view. The unknown-AQI branch reads a string through u(). The meaning of these names is unclear. By signature and use, m is setArguments, i is getArguments, k is getContext, u is getResources, b is onActivityCreated and a is onCreateView. Against the real support Fragment, the @Override annotations probably don't line up, and the framework would never call b or a. The fragment would then never read its arguments or build its view.

The fix is to use the real names everywhere, not to add aliases to BaseFragment. Aliases would keep two vocabularies alive and still would not hook into the lifecycle. The Javadoc on newInstance names the reading method, so it has to name onActivityCreated as well. WeatherDetailFragment has the same pattern with "cityId" and "pos", and it uses d() for getActivity(). WeatherPagerFragment uses d() the same way. Those files need the same treatment, and I still need to search the rest of the project for leftover single-letter calls.

Behaviour should otherwise stay the same. The null check on getArguments stays, as does the early return when cityId is empty and the null check on the loaded weather. A test should pin down that newInstance followed by the lifecycle leaves cityId and aqi equal to what was passed in. It should also check that a fragment created without arguments returns early and binds nothing.